Tapping a location message in a conversation does not do what users expect. It should open the location in a maps app, but the presenter factory only knows about the generic message click listener, so location messages cannot be built with the location-specific click behaviour. Location messages should get a presenter that behaves like a text message presenter (status, seen state, delete, previous messages) but sends taps to the location click listener. It must plug into the existing presenter factory without changing that factory's expected presenter-creator shape, so other message types stay untouched.

Right now `LocationMessageRenderer` sets up the Google map: it applies a dark or light style depending on `isNightMode()`, turns a vector drawable into a marker bitmap, moves the camera to the position and starts intents through `openIntent`. Every one of these except the camera move reads `context` as a property. The renderer already acts as the UI side for `LocationMessageClickListener`, because `openIntent` is what starts the maps intent. What is missing is a way to get a presenter that sends clicks to that listener. The presenter factory passes every creator the same generic `MessageClickListener`, so a location message built through it would have its taps handled like an ordinary text message.

The factory already takes creators with a fixed seven-argument shape, which is what `MESSAGE_WITH_TEXT_PRESENTER_CREATOR` follows: the UI, a click listener, status printer, presenter binder, seen binder, `GetPreviousMessages` and `MessagingUIObjectLocator`. One option is to widen that signature with an extra location listener argument. That would make every other creator carry a parameter it never uses, and every call site of the factory would need changing. I'd rather curry it. The location creator takes the `LocationMessageClickListener` first and returns a function with exactly the seven-argument shape. Whoever wires up location messages binds the listener once and hands the result to the same factory. The inner function builds a `MessageWithTextPresenter` wired the same way as the text one: main context, delete use case, active-status flag, click handler, partner lookup and conversation request publisher all come from the object locator. The one difference is that `messageClickListener` is the bound location listener.

The inner lambda ignores the generic `MessageClickListener` the factory passes in. I'll name that parameter `_` and leave a comment so nobody later assumes both listeners fire. This only type-checks if `LocationMessageClickListener` can be used where `MessageWithTextPresenter` expects a message click listener. It probably implements `MessageClickListener`, but I still need to check its declaration. The result type is `MessagePresenter<Message, MessagePresenter.Ui>`, so the presenter's generics should line up with what the text creator returns. I'll confirm that when it compiles.

In the same file, the camera zoom is a bare `16.0f` inside `newLatLngZoom`. I'll pull it into a private file-level constant so the value has a name. The zoom stays exactly 16.0f. Other files are changing alongside this one, and the context accessor the renderer relies on is becoming a function. So every `context` use here turns into `context()`: the map style loader, the night-mode check, the bitmap extractor call and `startActivity` in `openIntent`. I'll search the rest of the file for any leftover property reads. The new imports for the presenter, binders, status printer and click listener go in alongside the existing ones.

The place that builds the factory also needs updating. Wherever location messages get their creator, it must call the curried creator with a real `LocationMessageClickListener` instance before passing it on. That code lives elsewhere and needs a look. If it keeps using the text creator for location messages, nothing changes for users.

For tests, I want to build the curried creator with a fake location listener and invoke the result with a different fake generic listener. Then I'll trigger a click on the presenter and assert that only the location listener receives it. It's also worth checking that the presenter gets the previous-messages use case and view passed in, not fresh ones from the locator. A small test, or a close read, should confirm the map camera still uses zoom 16.